The model classes' hashCode and toString methods call a shared helper class whose name and methods (n3_2, o, r) say nothing about what they do. Anyone reading PageQuote.hashCode or similar code has to go and look up the helper to learn that it folds a field into the running hash. The helper calls should read clearly at their call sites. The computed hashes and strings must stay exactly the same.

In PageQuote.hashCode, the type and text fields are folded in through n3_2.o(field, acc, 31). The other fields use inline null-checked hashCode and multiply by 31. SpotlightHeader, ShareButtons, NewsSubjects, Section, SpotlightHeaderItem and Iframe use the same call. Several of their toString methods also end with n3_2.r(prefix, value, ')'). The names give no hint of what the helpers do, which is why several classes have comments explaining the fold order. I'm giving the class a descriptive name, MergedHelpers, and giving the two methods readable names, hashStep and concat. I'm not inlining the logic into each model, because that would repeat the same code in many classes and risk small differences between them.

This is only a rename, so the argument order and the multiplier stay as they are. The fold order that the comments warn about must also stay the same. Every import and call site in the models package needs updating, and probably some files I haven't opened yet too. A test should check that hashCode and toString return the same values for fixed sample objects as they do today.